The suggestion/feedback screen has three image and input problems. The length limit on the text field rejects valid input, especially when editing or replacing existing text. If one selected image fails to compress, the upload stalls and the user hears nothing. Compressed images go into a malformed directory built by gluing the external storage root onto the internal files path. Length checks should be correct, partial compression failures should still upload, and images should go to the app's files directory.

The length filter in SuggestionActivity currently measures the whole of `source` and the whole of `dest`. It ignores the `start`/`end` range and the `dstart`/`dend` span being replaced. So a replacement or a paste over a selection still counts the replaced text, and valid edits get rejected. I'll compute the resulting text instead: the source slice plus dest with the replaced span cut out. Then I count Chinese characters on exactly that. In the compression callback, `onError` only prints the stack trace. The success path probably shrinks `selectedPaths` and triggers the upload once everything is done, so that condition is never reached after a failure. I'll mirror that bookkeeping in `onError`: drop one entry when the list isn't empty and tell the user some images failed. When nothing remains and `compressedPaths` has content, call `mPresenter.uploadImages`. If every image fails, no upload happens, which is reasonable.

`getCompressDir` passes `getFilesDir()` through `ensureExternalDir`. The doc example shows the result is the external root with the internal path appended, which is not a sensible location. Using the internal files path directly needs no external storage. Other callers of `ensureExternalDir` still need a look before deciding whether it can go. Tests should cover replacing a selection near `maxLength`, a mixed success and failure batch that still uploads, and an all-fail batch that does not.